The slider grid's per-item click handler is cast to the project's own NullaryFunction callback type. What it is handed to AppUtils.renderElement should instead be treated as a standard Kotlin zero-argument function. This keeps it consistent with the other call sites that move to the Kotlin function types, and avoids type mismatches at the render call.

In SliderContentLambda, each item's click action is a remembered SportClickActions instance. It is created once, stored with updateRememberedValue, and then cast to NullaryFunction before being passed as the onClick argument to AppUtils.renderElement. Elsewhere the same kind of remembered callbacks are being typed as kotlin.jvm.functions.Function0 or Function1 in place of project-specific or reference types. TopicListKt's onClick and AppUtils's onRetry move this way, and bindArticleViewModel now takes a Function1. That makes the NullaryFunction cast here the odd one out. It probably no longer matches what renderElement expects, or soon won't.

I'll cast the remembered value to Function0 directly and drop the now-unused NullaryFunction import. I'm not adding a wrapper or adapter, since the other call sites simply cast. The cast only holds if SportClickActions actually implements Function0, which I still need to check. I also need to confirm that renderElement's onClick parameter is Function0. A test should render a slider item, tap it, and check that the dispatched event is still fired.